When the sort dialog on the trim-video screen is opened a second time, it should show the sort key the user picked last time, for example file size, and not the layout's default. The dialog has to match the list's actual order. Otherwise users see a choice that does not reflect what is applied. This needs a test so it cannot regress.

The trim-video fragment test today opens the sort dialog, picks a key, applies it, and checks that the list reorders to b.mp4, a.mp4, c.mp4. It never reopens the dialog. So nothing checks that the stored key is brought back into the radio group. The screenshot list test is gaining the same kind of check. I want the trim screen pinned down the same way.

After the first apply, I click applyFilter on the fragment's view again and idle the host. Then I take the last DialogFragment from host.host.childFragmentManager. The stored setting is probably loaded asynchronously, so I wait with host.waitFor until sortByFileSize is checked, rather than asserting at once. Then I assertTrue on it. Finally I click applyFilter in the dialog to close it. That way the layout-switch steps that follow start from the same state as before. The test needs an assertTrue import.